Signed requests such as the credit payment request build their signature string starting with the device id, where it should start with the app's private key. The server-side signature check then does not match. Every request builder should lead with the private key so signatures agree again.

In `CreditPayRequest.buildParams` the string to sign starts with `BaseRequest.deviceId`, then `appId` and `session`. After that come `order_id`, `noteStr` and `sendTime`, each only when non-empty and under the same test that decides whether it is sent, plus the total. The javadoc example repeats the device-id prefix. The fault is only that first component. The same `deviceId + appId + session + …` pattern runs through `OrderPayRequest`, `DepositResultRequest`, `OrderCheckRequest`, `PtOrderListParams`, `RefundDetailRequest`, `OrderStatusParams`, `OrderListRequest`, `RefundCodeRequest` and `ProductParams`, so each of them changes too.

I could move signing into one helper on `BaseRequest`. For now I swap in `BaseRequest.privateKey` at each site and rename the locals that hold it. Field order, the conditional appends and the map contents stay as they are, so the risk is low, and I fix each doc comment to match. A test should pin the CreditPay example: with empty order id and note, total "12.50" and sendTime "18:00", the signed input is privateKey+appId+session+"12.50"+"18:00". A second case with a non-empty order_id should show it appended right after session.